When someone opens a share link before logging in, the login flow copies every query parameter from the saved URL into the HTTP session under that parameter's own name. Any parameter in the link can therefore overwrite an unrelated session attribute. Only the parameters the discover-assets and data-marketplace landing screens actually read back should be carried into the session. Everything else in the link should be ignored.

Right now `shareLinkRequestParams` walks the split URL segments starting at index 1. For any segment whose split on "=" gives at least two parts, it calls `session.setAttribute` with the first part as the name and the second as the value. Nothing checks the name, so whatever keys a link carries land in the session and can replace attributes other code stores there. The fix is an allow-list. I'll keep a fixed list of the names the landing screens read, which are objectId, objectTypeId, data, assetId and assetTypeId. The existing condition gets one more clause: the key must be in that list. I prefer this over filtering later at the read sites because it stops stray keys at the one place they enter the session. It also leaves the parsing untouched, so a value containing "=" still keeps only the text between the first and second "=".

Matching is exact and case-sensitive, so a key like "ObjectId" is dropped. I'll also update the Javadoc on the landing-module resolver so it says only share-link parameters are copied. A test should confirm that the five listed keys still reach the session and that any other key, including one that matches an existing session attribute name, leaves that attribute unchanged.